The shared room cache in LiveUtils goes by several names (liveRoomMap, roomCategoryMap, and a roomList checked only for size), so readers of the discover refresh code cannot tell which cache it rebuilds from. The room cache should have one clear name used everywhere, with unchanged behaviour.

Right now the discover refresh task clears activity.roomList. When LiveUtils.liveRoomMap has any entries, it copies their values into the list and calls sortRoomList. It then always calls notifyHeaderCategoryAdapter. Other callers reach what is probably the same room cache under other names. LiveCategoryFragment tests LiveUtils.roomList for size, and LiveHomeAdapter looks rooms up by id in roomCategoryMap. Several names for one cache make it hard to follow. I am settling on a single field, LiveUtils.roomMap, and pointing every reader at it, alongside the other LiveUtils renames.

Here the work is only renaming the two references and updating the class comment to match. The logic stays as it is: an empty map leaves an empty list and no sort, and the header adapter is still notified in both cases. Every reader of the old names has to move together, or the build breaks. A test should check that an empty map gives an empty list and still notifies the adapter. It should also check that a non-empty map fills the list with all of its values, sorted.